When a user who still has to confirm their phone reaches the confirm-user screen straight from the splash screen, confirming closes that screen and leaves them with nothing to go to. There is no caller to return to. They should land on the landing page, the same way a confirmed user does when coming from the splash.

Today, `onActivityResult` in `ConfirmUserActivity` handles a `RESULT_OK` from the 5001 child by setting `RESULT_OK` and finishing. That works when another screen, such as the social sign-in flow, started this one with startActivityForResult and is waiting for the result. From the splash there is probably no caller, so the result goes nowhere and the user is stranded. I can detect that case with `getCallingActivity() == null`, which is exactly the "nobody asked for a result" condition.

In that case I start `LandingPageActivity` with the "type" extra set to "First", which is probably what the splash passes for a confirmed user. I still set the result and finish, so the existing caller path is unchanged. Adding a flag to the starting intent would also work, but it would need edits at every call site.

Tests should pin down both paths. When a calling activity is set, no new activity starts and the result is OK. Without a caller, the landing page opens with that extra.